The goods detail image list crashes when an image entry reports a width of 0, which is probably missing metadata from the server. The screen should still show that image at its natural height, and images with valid sizes should scale as they do today.

In `convert`, the adapter sets the image view's width to the adapter's `width`. It then computes the height as `width * url.getHeight() / url.getWidth()` in integer math. When a `MainUrl` comes back with a width of 0, that division throws `ArithmeticException`, and the whole detail page goes down over one bad image. The comment above the line even says so.

I am guarding the division on `url.getWidth() > 0`. In the fallback case the height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, so Glide's loaded bitmap decides the height. The check is "greater than zero" rather than "not zero", so a negative width also takes the fallback instead of producing a negative height. Scaling for valid sizes is unchanged. The integer truncation stays: 700 with an 800x400 image still gives 350. I am also updating the comment to describe the new behaviour.

A test should pin two cases. The 800x400 image at width 700 must give a height of 350. A zero-width entry must get `WRAP_CONTENT` and must not throw.